When fast-scrolling the list of all makes, the overlay always shows the first section's letter, whatever part of the list is on screen. The overlay should show the initial of the entry at the current position, so that users can see where they are while scrolling.

Right now `getSectionForPosition` in `AllMakeAdapter` ignores its argument and always returns 0, so the SectionIndexer tells the fast scroller that every position is in the first section. The mapping the other way, from section to position, is probably built in the constructor from each label's first letter, uppercased. For this direction to agree with it, I need to derive the initial the same way: take `getLabel(position)`, its first character, and `toUpperCase(Locale.getDefault())`. Then I find its index in `mSections`.

A linear search over `mSections` is fine, since there are at most a few dozen sections. Building a position-to-section array in the constructor would be faster, but it would touch more code for little gain. If no section matches, I still return 0. An empty label would make `substring(0, 1)` throw, so I still need to check that labels are never empty. A test should check that a position in the middle of the list returns the index of its own initial. It should also check that `getPositionForSection(getSectionForPosition(p))` lands at or before `p`.